In the database plugin's custom-data fetch, the second argument from JavaScript is stored in a variable called `catID`. It is then passed on under that name to `getAllCustomData` and `getAllCompulsoryFields`. The value is actually a service name, not a category ID. This misleads anyone reading or extending the code, and the naming should match what the value really is. Behaviour must stay exactly the same.

When the plugin handles this action, it reads `args.getString(1)` into a local named `catID`. It passes that local straight to `getAllCustomData(parentID, catID, checkVal)`, which forwards it unchanged to `getAllCompulsoryFields(catID)`. The method's own doc comment says the category ID is resolved separately from the Category row matched by `parentID` via `getString("categoryId")`. So the second argument is not a category ID at all; it is the service name used to look up compulsory fields. Having two "category" notions side by side invites mistakes, such as someone passing a real category ID here.

The fix is a pure rename to `serviceName`: the local in the handler, the parameter of `getAllCustomData`, and its use in the `getAllCompulsoryFields` call. The public signature keeps the same types and order, so callers compile unchanged. I'd still grep for other call sites and check whether `getAllCompulsoryFields`' own parameter name fits. No logic changes, so existing behaviour tests should pass as-is. At most a test should confirm that the second JS argument reaches `getAllCompulsoryFields` unchanged.